The click handler in PurchaseViewHolder holds two pointless null checks: if the purchase is null it sets it to null again. They make the view and share paths harder to read and hint at handling that isn't there. Clear out this noise without changing what the listener receives.

In the click handler, both the layout branch and the download-area branch copy `this.purchase` into a local and then run `if (x == null) x = null;` before calling `listener.invoke`. That assignment does nothing: a null value stays null and a non-null one is passed through. So the listener already gets whatever `purchase` holds, null included, along with "VIEW" or "SHARE" and the boxed position. Dropping the two checks keeps that behaviour exactly. I won't turn them into a real guard, such as skipping the call when purchase is null, because that would change what the listener sees, and nothing here asks for it.

The comments saying that "VIEW" and "SHARE" must match the listener's checks stay as they are, as do the action strings. A test should click each target once with a set purchase and once with a null purchase. It should check that the listener receives the same model (or null), the correct action name and the position.